When the cashier's UnionPay screen returns to the working activity, nothing happens: the payment widget that started it never learns the payment came back, so the order page never moves on to its success view. The UnionPay result should reach the cashier so it can confirm the payment.

Today the activity's onActivityResult switches on the request code. Code 1 forwards a barcode scan whatever the result code, code 7 calls onBarcode only on RESULT_OK, and code 8 wraps the returned intent in a contact-pick event for the container. The UnionPay screen, apparently started with request code 0x11, has no case, so its result falls through and is dropped. The cashier widget waits for UleEvent 4098 as its cue to confirm the payment. So I add a case for 0x11 that calls container.alertUleEvent with a new UleEvent(4098) and then breaks. I do not check resultCode here, because the cashier is the one that reads the outcome. I also extend the comment above the switch so it covers the new code.

A test should start the UnionPay request through DummyActivityForResultActy with request code 0x11 and answer it with a "pay_result" of "success". It should then wait until the order widget shows PaySuccess. Separately, PartPaySuccess's dialog should fall back to container.stepBack() when container.back() returns false, so a single-page host closes.